Closing a fullscreen multistate slideshow after swiping to another state brings back the wrong image. Normal mode reloads the slide that was showing when fullscreen opened, not the one on screen. After closing, the slideshow should show the state the reader last viewed, reloaded at its normal size.

When the slideshow is tapped into fullscreen, the handler reads the current slide index and view from the flipper's tags (R.id.currentslide and R.id.currentview) into final locals. The close button's onClick passes those same captured values to goToNormaleModeMultistate. A swipe in fullscreen updates the tags but not the locals, so on close the normal-mode images are rebuilt for the old state. The comment above the capture even records this reuse as the intended behaviour.

The simplest fix is to read both tags again from vf inside onClick, so the close button always uses the state that is showing at that moment. The captured locals probably still serve the fullscreen setup, so they stay. The comment needs rewording to say the close button re-reads the tags. A test should double-tap into fullscreen, drag to another slide, and check that the slide is now 2. It should then close and confirm that the shown ImageView's drawable has been replaced, which means the state was reloaded at normal size.